The modifier helpers return a type called `pe1`. The name says nothing, so callers and readers can't tell that the result is a chainable modifier wrapper. Give this return type a descriptive name everywhere it appears, materializeModifier and g0 included, and change no behavior.

Right now materializeModifier hands the modifier to Compose's ComposedModifierKt.materializeModifier with the real composer. It unwraps the modifier first, rewraps the result with ModifierChain.of, and casts it to `pe1`. g0 just delegates to it. Nothing is broken functionally. The return type's name is simply opaque. The same type is returned from helpers across the project: onSizeChanged, background, verticalScroll, height, size and drawWith. So the rename to ChainableModifier has to land in all of them at once, or the code won't compile.

I'm keeping both methods and their bodies as they are and only retyping the signature and the cast. Any other type in the chain, such as the callbacks, gets its own rename in those other helpers. Callers that hold the result as `pe1` still need a look. No runtime behavior changes, so a test only needs to confirm the project compiles and that materializeModifier still returns the wrapped, materialized modifier.